Tapping a row in the play destination list can report the wrong item. The list contents may shift after a row is bound, so the destination listener can receive whatever now sits at the old index rather than the source item the row is showing. Clicks should report the item actually displayed in that row.

In bindHolder, PlayDestinationAdapter sets binding variable 98 to getItem(position) and installs a click listener that calls getItem(position) again when the tap happens. The lambda captures the index, not the item. If the underlying list changes between bind and click, for example through an insertion, removal or a new list that has not yet been rebound, the lookup returns a different SourceItem or may fail outright. The row still displays the old item, so the user picks one destination and the app acts on another.

My fix is to read the item once, keep it in a final local, and use that same reference both for the binding variable and inside the listener. I could use the holder's current adapter position at click time, but that would still pick out the list's current content rather than what the row draws, and it can be invalid during layout changes. Capturing the item makes the click always match what is on screen. The null check on destinationListener stays. The same capture-at-bind fix is going into the sibling adapters and fragments, such as SoundGroupAdapter, DeviceListAdapter and DlnaBrowserAdapter. A test should bind a row, change the list without rebinding, click, and assert that the listener gets the originally bound item.